Page analytics in the activities are inconsistent: each one imports a `PageTracker` from a different package and calls it with differently named methods. Page views should go to the Umeng analytics SDK, with the same lifecycle calls everywhere, so that tracking data is actually collected and consistent across screens.

Right now NXPEReportActivity imports PageTracker from stats.page.agent. In onPause it calls onPause(this) and then onPageEnd(pageTitle). In onResume it calls onResume(this) and then onPageStart(pageTitle). The other activities each import PageTracker from a different package: analytics.tracking.page, analytics.page.tracking, stats.page.tracking, analytics.page.stats and analytics.page.agent. They also use different method names, such as pauseSession/endPage, pause/endPage and onSessionPause. That scattering is the problem. I move every screen to com.umeng.analytics.MobclickAgent, which uses one naming scheme: onPause, onPageEnd, onResume, onPageStart.

I could pick one PageTracker variant and standardise on it, but routing everything to MobclickAgent directly removes the guesswork. In this file only the import and the four call sites change. The call order, the Chinese comments and the pageTitle argument stay as they are, so page start and end still pair under the same title. Any remaining PageTracker references in files not yet migrated still need a look.